Applying a template by structure names inside the current project (`-action applytemplate -currentproject P -struct X -templatestruct Tpl -templateanchor /T/Loop-HL`) does not work. The template's root should land in X just before the anchor node. Also, `-prop` or `-expr` given a single value should not crash option parsing.

The method that checks `_runtime.getCurrentProject()` errors out when there is no current project. When there is one, it resolves `_data._structNode` through `findOrCreateMainNode` but never records the project in `_data._projectNode`. The later code that looks up the template structure by name probably relies on `_projectNode`. With only `-currentproject` given, that field stays empty, so the name lookup has nothing to search. The simplest fix is to store the current project there right after the null check. Then every path through this method sees the same project, and I don't have to add a separate project lookup in the apply-template step.

While in the parser I also want to harden `-prop` and `-expr`. Both read `props[1]` and `expr[1]` without checking the length, so a bare value throws out of bounds. For `-prop`, I keep the name and leave the value null. For `-expr`, a type without text is meaningless, so I skip both fields. A test should create Tpl with /Shipment and X with /T, /T/Loop-HL and /T/CTT, apply the template, and check that X lists T, Shipment and CTT in that order.